When a screen backed by a refreshing flow is refreshed, it briefly loses everything it was showing. The state drops back to an empty Loading, so lists and details blank out until the new data arrives. While a reload is in progress, the screen should keep showing the last loaded value, marked as loading, and only replace it once the new result comes in.

Right now `RefreshingFlow` builds its state by running `block` on every trigger. Each run starts with a Loading, then emits a Success per value, or an `ErrorWithValue(null, …)` that wraps the exception as a `ValidationFailure` or an `IoFailure`. The Loading emitted on refresh carries no value, so whatever was on screen is gone the moment `refresh()` fires. The fix belongs in the stream itself, not in each screen. I'll add a `runningReduce` before the logging `onEach`: when the next state is Loading, it takes the previous state and lets it fill in the value that Loading lacks. Any other state simply replaces the previous one. I'm relying on `fillMissingValue` from the result package for that merge. How it behaves when the previous state is an error with a null value probably deserves a look, since then there is nothing to carry over. The initial `Loading(null)` passed to `stateIn` is unaffected, because the reduce only runs once a value arrives.

This changes the meaning of `clear()`. Its comment says it drops what was loaded, but the old value now survives the reload, so I'll reword it as simply loading anew, as `refresh()` does. Any callers that clear on session end and expect old data to vanish still need checking. A test should cover three things. Refresh after a Success yields a Loading that still holds the old value, then the new Success. An error after that replaces the value. The very first load starts empty.